Several overridden binding and callback methods in NftItemBinding use meaningless parameter names such as i and obj. Readers have to work out what each argument means from the surrounding logic. The parameters should carry descriptive names that match the roles the data-binding and callback contracts give them, so the code is easier to read and review. Behaviour must not change.

In NftItemBinding, setVariable(int i, Object obj) sends variable id 22 to setDetailState, 8 to setViewModel and 23 to setNftInfo, and returns false for any other id. onFieldChange(int i, Object obj, int fieldId) always returns false. onTokenPicked(int i) reads detailState and nftInfo. Only the parameter names i and obj are poor. They do not say that one is a variable id and the other is the bound value. I rename them to variableId and variable, to localFieldId and object next to the existing fieldId, and to sourceId in onTokenPicked.

The same renaming runs through the other bindings and callbacks, so the names should stay consistent across files. That way onFieldChange reads the same in TokenJoinItemBinding and HiddenNftBinding. It is a pure rename. The comparisons, casts, return values and order of branches stay exactly as they are. Java overrides do not depend on parameter names, so no caller changes. Nothing new needs a test. The existing behaviour should still hold: ids 22, 8 and 23 return true and set their fields, any other id returns false, and onFieldChange returns false.